When the Profiler runs outside the desktop, in its own window, its labels and buttons show the raw mnemonic markers, so a label reads with a literal "&" in it. Users should see clean text such as "Run this code:", with the mnemonic letter working as usual.

The standalone Profiler window opens at 10,10 with size 800 by 600 and closes properly through closeClient. What it probably does wrong is take its label and button strings, which carry "&" mnemonic markers, and set them as text directly instead of splitting out the mnemonic. Inside the desktop some shared helper probably strips the marker. I want to fix this where the text is set, in the component setup or in the resource-reading helper, so the mnemonic is kept and only the marker leaves the visible text. Removing "&" from the resource strings would lose the mnemonic, so I won't do that. I still need to check whether labels and buttons go through one path or several, and how a doubled "&&" is treated.

In the existing standalone test I will walk every JLabel and AbstractButton in the window recursively and collect their texts. The test should assert that none contains "&" and that "Run this code:" appears. The collected texts go in the failure message so a failure is easy to read.